The upload manager checks connectivity through a helper that needs the current activity. If that activity is missing or stale, the check can misreport or fail, and uploads or reloads can break. The check should work without an activity and keep the same offline toast-and-abort behaviour.

Right now both `uploadImage` and `reload` in `UploadImageManager` call `NetworkHelper.isConnected(getActivity())`. When it returns false they show the toast with id 2131756766 and return early. Tying a connectivity check to `getActivity()` is fragile. The manager probably outlives or runs ahead of its activity, and then the check gets a null or detached context. I'd rather use the blankj utilcode `NetworkUtils.isConnected()`, which takes no argument and resolves the application context itself. The library is probably already a project dependency, since other code seems to use it, but I need to confirm that.

The behaviour around the check stays exactly the same: the same toast, the same early return, and the same flow when a connection exists. I'll look at whether `NetworkHelper` still has other callers before deciding whether to touch it. A test should pin down that with no network both methods show the toast and do nothing else, and that the check no longer depends on the activity being present.